The week selector's recomposition is registered in two places. The shared restart dispatcher in ScheduleRestart keeps its own WEEK_SELECTOR entry, alongside the dedicated section class that already renders the selector. Recomposition of the week selector should go through one path only, so the two cannot drift apart in argument order or flag handling.

Right now ScheduleRestart carries a WEEK_SELECTOR constant, and its switch has a case that casts the argument array into Integer, LocalDate, Integer and Set and calls ScheduleComposables.WeekSelector. When the selector's restart group ends, ScheduleComposables registers new ScheduleRestart(WEEK_SELECTOR, …). ScheduleSection, kind 0, also invokes the selector. It passes the same fields but sets the low flag bit itself. So the one composable has two restart entries, each doing its own casting and flag handling.

I'll point the endRestartGroup update at new ScheduleSection(weekOffset, date, totalWeeks, holidayWeeks, changed). ScheduleSection then calls ScheduleComposables.WeekSelector directly, and its imports move to the kotlin and androidx types. After that I drop the constant and the case from ScheduleRestart. ScheduleSection's kind 1 widget branch has no callable target with a matching shape, so for now it throws an IllegalStateException. A test should check that recomposing the week selector reaches WeekSelector with the same position, date, width and week set, and that the flags have the low bit set.